The carbon-calculation settings code still uses the old field names for two shared types. A warning's identifier is still passed as `codigo`. The carbon parameters still receive the density sources as `fuentePorEspecie` and the user's own equation as `ecuacion`. Those fields are being renamed to `clave`, `fuenteDensidad` and `ecuacionLocal` across the project. This object has to follow so the build works again.

Behaviour must not change. The warning keys, severities and texts stay as they are. The parameters carry the same densities, sources and own equation as before.

Today `AjustesDeCarbono` does two jobs. It builds the calculation parameters from the saved values, and it emits warnings about the user's own equation. The parameters come from `parametros(valores)`, which maps `tablaDensidad` twice: once to the per-species density `tM3`, and once to its `fuente`. The second map is passed under `fuentePorEspecie`. The code then copies that result with `ecuacion = ajustePropia?.ecuacion`. The warnings are `Aviso` values built with a `codigo` string such as "carbono_propia_sin_arboles" or "carbono_propia_unidades", plus a `gravedad`, `titulo` and `detalle`.

The need comes from a rename of those fields, not from a logic fault. The identifier on `Aviso` becomes `clave`, and the two parameter fields become `fuenteDensidad` and `ecuacionLocal`. Every constructor call and `copy` here uses named arguments, so the old names simply stop compiling. That is useful: the compiler points at every spot I must touch. In this file there are six warning constructions, one parameter construction and one `copy`.

I only rename the argument names. I leave the key strings alone. Anything that matches warnings by key, such as filtering, deduplication or a stored "don't show again" choice, probably compares these exact strings. Changing them would quietly break that. I also don't restructure how the parameters are built. The density and source maps stay side by side from the same table, so both still cover exactly the same species.

The null case needs care. When no own equation is usable, `ajustePropia?.ecuacion` is null. The nearby comment says the chosen biomass method is then used throughout. With `ecuacionLocal` the meaning must be the same: null means no local equation. I should confirm that the renamed field keeps a nullable type and defaults the same way in `parametros`. Otherwise the copy could wrongly leave an equation set.

Other code uses the same types, so it probably needs the same edits. That includes other producers of `Aviso`, the screen or report that reads the warning identifier, and whatever consumes the density sources and the local equation inside the carbon calculation. I still need to look at each one. The rest of the project is being adjusted in a similar spirit, for example a product list now stores its timestamp as `fecha` and the density dialog gets an explicit cancel label, but those are separate edits. The parts of this object outside the renamed arguments, such as `Locale.US` formatting of the deviation and the surface override from the saved key, keep their logic.

A test should pin down what the rename must not disturb. Each warning path should still yield its key under `clave`, with the same severity: GRAVE for the unused-equation, no-trees and units cases, REVISAR for non-growth, invalid points and approximation. `ecuacionLocal` should be null when the own equation cannot be used, and set when it can. `fuenteDensidad` should have the same keys as the density map and the `fuente` of each table entry.